Two tests in the device screens suite do nearly the same work. Each seeds a device issue with video, opens the problem-report product list, picks the "AquaPure RO 5-stage" product and opens a video. One checks that the first of two videos plays. The other checks that closing a video with back leaves no playback thread running. The duplicate setup costs run time and has to be kept in step by hand. I want a single test that covers both: the first video is shown, the screenshot is captured, and back leaves no player running.

The first test seeds an issue with two videos and opens the list. It waits for "Two videos of the leak." and opens a video. It then checks that a PlayerView is present and that its current media item's last path segment is "first.mp4". The second test, closedVideoOfAListedIssueLeavesNoPlayerRunning, writes its own single leak.mp4 and seeds "A video of the leak.". It snapshots playbackThreads() before opening, clicks the first clickable node 72dp wide, captures "device-issue-video", and asserts that new playback threads exist. Then it presses back through the OnBackPressedDispatcher and compares the remaining threads against the snapshot. Apart from the media, everything up to opening the video is the same in both.

I plan to fold the close-by-back part into the two-video test and delete the second test. The before snapshot has to be taken after seeding but before the activity opens, so only threads started by the screen count. After the first.mp4 check, the test captures the "device-issue-video" screenshot, which keeps that capture name. Then it presses back, calls Screen.slide(), and runs the existing leftover-thread comparison unchanged. A short comment marks where the closing check starts. I am dropping the second test's assertion that new playback threads appeared. The PlayerView check, with its non-null player and media item, already proves a player was shown, and that check is stronger than a thread count. Keeping the separate test with a shared helper is an option, but one scenario covering both open and close is simpler and exercises the same path.

One edge case: with two videos there may be two players, so the leftover check must catch threads from every player started, not only the first. The set-difference against before handles that. The merged test should still pin down three things. A player is shown for first.mp4. The screenshot is captured while the video is open. After back, no playback thread beyond those present before opening survives.